In VoiceControlActivity, the two places that build a message for encodeDicdate hold the 'U' and 'y' header bytes in local constants named ASCII1 and ASCII2. The names describe the encoding, not the purpose, so readers cannot tell these bytes are the message's header pair. Rename them so their role is clear, with no change in behaviour.

Right now both send paths in VoiceControlActivity declare final byte ASCII1 = 'U' and ASCII2 = 'y'. They pass these to nettyClient.encodeDicdate along with the encoded payload, then call sendMessage(1, bin, 100). The existing comment says these are the same pair of bytes getToken passes to encodeDicdate. So they are the leading pair of the frame, and the names should say so. I'll call them head1 and head2 in both places. The values, the argument order and the sendMessage call all stay exactly as they are.

I could pull them up into shared class-level constants to remove the duplication. I'm keeping this to a local rename in both spots so the change stays minimal and doesn't touch getToken, which probably defines its own pair and still needs a look. Because this is a pure rename, the bytes produced are identical. A test only needs to check that encodeDicdate still receives 'U' then 'y' from each path.